When hot items are set, the index picker list counts one more row than it has items. The hot grid is drawn in place of the first item, whose letter contains "热", so it is not a separate row, and the extra trailing position has no item behind it. The list's count should match its items. Touching a letter on the side bar should also scroll the list to that letter's first item. The adapter should build against the app's resources and grid spacing decoration.

Right now getItemCount returns items.count() plus one whenever hotItems is non-empty. getItemViewType only ever treats position 0 as the hot grid, and only when the first item's letter contains "热". So the grid takes the first item's place rather than adding a row. The extra count therefore points at a position past the end of items, and binding it probably fails or shows nothing sensible. I could keep the extra row and shift every item index by one. But that fights the existing view-type rule and the way hot cities are carried as items with the HOT letter. Dropping the extra count so it is just items.count() is the consistent fix.

For the side bar, the new PyIndexView needs a letter-to-position lookup. I'm adding positionOf, which returns the first index whose pinyinFirstLetter equals the letter, or -1. It relies on CanPyIndex exposing pinyinFirstLetter as a property. The caller only scrolls when the result is not negative. A null letter would match an item whose letter is null, which is worth keeping in mind.

I'm also switching R to the app's package and replacing SpaceItemDecoration with GridSpacingItemDecoration. Its argument order is spacing first, then span count, which I still need to confirm against its constructor. The grid keeps four columns, and the decoration gets the same span count.

A test should check these things:
- getItemCount equals the item count whether or not hot items are set.
- position 0 is the hot grid when the first letter is "热".
- positionOf returns the first matching index, and -1 for an absent letter.